The note detail view's attached images are laid out and addressed differently from the rest of the note screens. Each image is added to its container with generic default layout parameters, so it does not reliably span the container's width with its height following the picture. Image URLs are built with a general-purpose helper, not the note-specific one used elsewhere for note attachments. Note images should fill the available width, size their height to the picture, and load from the same URLs as note images everywhere else.

Right now NoteView clears and hides imageContainer, then returns early when note.accessories is empty, using CollectionUtils2.isArrayEmpty. Otherwise it builds a list of Image objects for the viewer and creates one ImageView per accessory. Each ImageView is added through ViewUtils.addView, and its URL comes from ImageUrlUtils.getImageUrl(prefix, imageId), both for the Image list and for the Glide load. With plain addView, the size the ImageView ends up with depends on whatever defaults that helper applies. So CENTER_INSIDE with setAdjustViewBounds(true) is not guaranteed to give a full-width image whose height follows the picture. I want match-width, wrap-height explicitly, so I'm switching to ViewUtils.addMatchWidthWrapHeightView and leaving scale type and bounds adjustment as they are.

For URLs I'm moving both call sites to NoteImageUrls.getUrl with the same prefix and image id. That way the list handed to the router and the URL Glide loads stay identical, and the view matches other note image code. It has to be both places: if I changed only one, the full-screen viewer and the inline thumbnail could point at different addresses. The emptiness check moves to CollectionUtils2.isEmpty. Since the code reads note.accessories.length, accessories is an array, so I'm relying on isEmpty having an array overload that also treats null as empty. I still need to confirm that before relying on it.

The gap logic keyed on note.accessories.length - 1 and the click routing stay the same. A test should check three things: a note with no accessories leaves the container GONE; each ImageView gets match-parent width and wrap-content height; and the Glide URL equals the path stored in the matching Image entry.